In the consent bridge module, several promise-returning methods first store a query result in a local variable and then resolve with it. This adds noise and no value. The wanted outcome is simpler methods that resolve the promise directly, with exactly the same results seen from JavaScript.

Today canCollectPersonalData, exists and isGranted in ConsentManagerModule each call the matching Bravovia.Consent method with reactContext. Each stores the result in a primitive boolean local and passes it to promise.resolve. The local adds nothing. Folding the call into the resolve argument makes each method one line and keeps behaviour the same. The settings module gets the same cleanup, so both bridges read alike. I am not wrapping these in try/catch or rejecting on failure. That would change what JavaScript sees, and this is meant as a pure tidy-up.

One subtlety: these locals are declared as primitive boolean. If any Bravovia.Consent method actually returns a boxed Boolean, resolving directly could let a null through where the old local would have thrown. I still need to check those return types before relying on this. In the settings module, getBackgroundLocationEnabled already uses a boxed Boolean, so nothing changes there. A test should check that each method still resolves with true and false as the consent state says.